The preference accessors behind quests, achievements, ads and the daily reward have misleading names: claim and completion flags read as "helper" and "avatar", stored progress reads as "required", and the daily-reward date reads as difficulty and match count. Give them names matching their meaning, with no behaviour change.

In the quest model, `isClaimed` calls `GamePreferences.isHelperDone`, the claim method credits chips and then calls `setCompletedByName`, and `getProgress` returns `getRequired(key)`. `getRequired` actually returns the stored progress, not a target. In `updateProgress`, the "avatar" flag is the one set when the target is first reached, and the "helper" flag marks the reward as claimed. So each call reads as if it does something else. Elsewhere, Dashboard checks the daily reward with `getDifficulty`/`getMatchCount`/`getYear`, while RewardDialog writes that date with `setDifficulty`/`setMaxMoves`/`setYear`. The same stored date goes through unrelated names, and the ad manager is a field called `helper`.

I'll rename across the project rather than add comments, because the names reach SplashActivity, Dashboard, PlayingActivity, WatchAdListener, RewardDialog and the test. This must stay a pure rename. Before giving claiming its new name, I need to check that `setCompletedByName` writes the same flag that `isHelperDone` reads. The underlying preference key strings should probably stay the same so existing saves still load. Tests should cover these cases: claiming credits the reward and makes `isClaimed` true; progress advances from the stored value; row-win achievements freeze once completed; and changing the stored day brings back the daily reward.